Sending a caregiver invitation from the invite screen does only half the job. The caregiver's name and e-mail are stored for the user, but the cloud is never asked to invite them, because the China cloud service's inviteCaregiver is still an unimplemented TODO. The user also never reaches the invite-sent confirmation. Sending should store the caregiver, then have the cloud invite that caregiver on the user's behalf, then show the invite-sent screen. The caregiver then actually receives an invitation, and the user can see that it went out.

Today CloudFunctionsChinaService.inviteCaregiver just calls TODO("Not yet implemented"), so any path that reaches it throws instead of contacting the server. The job test for the caregiver list (job 48) says as much in its doc comment. It only proves that pressing iv_done stores a CaregiverContact with the entered name, e-mail and the user's name, and it calls the cloud call a TODO. I implement inviteCaregiver the same way the neighbouring calls are built: a RequestParams carrying contactId, posted through getPOSTAPIResult to a new INVITE_CAREGIVER endpoint in NetworkConstants, next to SEND_CONTACT_CONFIRMATION. Reusing that helper keeps error handling and the APIResponse shape consistent with the rest of the service, and avoids a bespoke client.

The invite must name the stored contact, so the id passed has to be the caregiverId of the contact just saved. The flow that calls this after storing, and then navigates to the invite-sent screen, probably lives in the invite screen's view model or fragment and still needs a look. The invite should happen only after storage succeeds. The existing duplicate-address test, where an alert refuses the address, must still store nothing. Probably no invite should go out in that case either.

The test is renamed to theInviteScreenStoresAndInvitesTheCaregiverEntered. After the stored contact appears, it waits for the fake server's cloudFunctions().caregiverInvitations() to record an entry under stored.caregiverId. It asserts that the entry maps to the id of the signed-in user ann@mail.test, which ties the invite to both the right contact and the right inviter. Finally it waits for the primary navigation fragment of engage_nav_host_fragment to be an InviteSentFragment. The fake server needs an inviteCaregiver handler that records these invitations.